The bill calculator crashes when a field holds text that isn't a number. It only checks that each field is non-empty, so entries such as "." or "-" still get parsed and throw. The app closes instead of letting the user fix the input. Malformed input should be treated like an empty field: show the usual "please enter data" message and no crash.

At the moment the click handler checks ed_powerratting, ed_hours and the quantity field only with isEmpty(). If all three are filled in, it calls Double.parseDouble on each, passes the values to calculate_power, and writes the result with "kwh" appended. The comment at the top already says the weakness: "." or "-" pass the emptiness check, then parseDouble throws NumberFormatException. Nothing catches it, so the activity dies.

I could try to pre-validate each string with a regex or a custom numeric check. That would copy parseDouble's rules and could disagree with them on edge cases like exponents or a trailing "d". Instead I'll wrap the three parses and the calculation in one try block and catch NumberFormatException only. The catch shows the same "please enter data" toast the empty checks use, so the user sees one consistent message and the result text stays as it was. The empty checks stay where they are, and the top comment needs to describe the new behaviour. A test should enter "." or "-" in any one of the three fields, click, and check for the toast, no crash, and an unchanged result.